The preferences helper is being renamed from PreUtils to PrefsUtils across the app, and some screens already use the new name. The add-Alipay/WeChat payment screen still imports and calls PreUtils. It reads the "nightmode" flag to pick the image picker theme and the "pre_kingcoinno" number when building the payment entry. Until those references are moved, this screen is out of step with the rest of the codebase and will stop compiling once the old name goes. Behaviour must stay exactly as it is: same keys, same defaults, same theme choice.

In AddAlipayOrWechatActivity the preferences helper is used in three places. Two are the image-picker builder chains. Each calls PreUtils.getBoolean("nightmode", false) to choose between R.style.Matisse_Dracula and R.style.Matisse_Zhihu. The third is in the submit path, where addAlipayPaymentEntry.kingcoinno is set from PreUtils.getString("pre_kingcoinno", null). The surrounding comment notes that this is null when nothing was stored. The other payment screens are moving to PrefsUtils, along with the balance screen, and the user-center screen already uses it. This file has to follow, or it will fail to compile once PreUtils goes away.

I'm doing a straight rename of the import and the three call sites, with no wrapper or alias. Keeping a PreUtils shim would let old and new names live side by side, and that undoes the point of the rename. Switching to some other storage access would go beyond a rename and could change behaviour. The method names getBoolean and getString, the keys and the defaults stay identical. So the dark-mode fallback of false still selects the Zhihu theme, and the null fallback for kingcoinno is still sent as is. I won't touch the unclear picker builder calls like O000000o or O00000Oo beyond the one argument.

I still need to confirm that PrefsUtils exposes getBoolean and getString with the same signatures and semantics, and the same default handling. I also need to grep the rest of the project for leftover PreUtils imports. A test should pin down three things. With "nightmode" unset or false, the Zhihu theme is requested, and with it true, the Dracula theme is requested. With no "pre_kingcoinno" stored, kingcoinno on the entry is null. With a value stored, that exact value is used.